Loading OEMs in the smart battery finder makes callers spell out group, entity-type and product-type codes as null even when only a brand is chosen. The filter-type request is keyed by an oddly named product-type parameter. Both calls should say only what the screen actually means.

When a brand is picked, SmartBatteryFinderFragment2 builds an OEMRequest with oemType set to selectedBrand.orEmpty(). It also passes groupId, entityTypeCode and productTypeCode explicitly as null. When a product type is picked, it calls viewModel.loadSelectFilterTypes with a parameter named productTypeCode1. The value passed is really the selected product type string. That name is unclear and does not match how the view model uses it. In other files I am giving OEMRequest default values for the optional codes and renaming the view-model parameter to filterType. Because of that, this fragment's call sites need to follow.

An alternative is to keep passing the nulls explicitly. That works only if the defaults really are null, and it adds noise, so I drop them and rely on the defaults. I still need to check that the defaults in OEMRequest are null and not empty strings, because empty strings would change the request body. A test should pin down the request sent for a brand-only lookup. It should also check that the selected product type reaches the filter-type call unchanged. Any other callers of loadSelectFilterTypes using the old name still need a look.